The auto top-up credit card screen still relies on a payment-info base fragment, a repository factory, a credit card form value type and a shipping address provider that the rest of the auto top-up flow no longer uses. That leaves this screen out of step with its sibling screens and tied to types that are being retired. Bring it in line with them: the same shared auto top-up base and the same dependency provider. It must keep restoring what the user typed into the card form and keep fetching the card validation error description as before.

Right now CreditCardInfoFragment extends PaymentInfoFragment and gets its CreditCardRepository and PaymentVelocityLocalizationDetailsRepository lazily from RepositoryFactory. When it restores the form, it casts creditCardFormView.formValue.value to CreditCardFormValue. When it sets up the presenter, it passes ShippingAddressProvider(requireContext()).provide() into fetchCreditCardValidationErrorDescription. Every one of these is a dependency the rest of the auto top-up code has moved away from, so this screen is the odd one out.

The plan is to make the fragment extend BaseAutoTopUpFragment with the same view binding type. The two lazy repositories will come from Injection.provideCreditCardRepository and Injection.providePaymentVelocityLocalizationDetailsRepository, and both keep taking the context. The form restore will cast to CreditCardFieldState. The error description will come from ShippingAddressHelper(requireContext()).getErrorDescription(). I'm going with the shared base rather than keeping PaymentInfoFragment and adapting around it, because the goal is consistency with the other screens, and a second base would leave two paths to maintain. I still need to confirm that BaseAutoTopUpFragment offers getConductor() and the view binding access this class relies on, since the presenter construction passes getConductor().

There is also a small change to how PreAuthorizedTopUpApi is built: it will take ctx positionally rather than as the named argument context. I need to check its constructor. If the first parameter is no longer called context, the named form would not compile. If it still is, the positional form just matches how PaymentAPI(ctx) is already called next to it.

The cast is the edge case I worry about most. If the credit card form view emits something other than CreditCardFieldState, the `as` cast throws at runtime when the form restore runs right after the layout listener is registered, not at compile time. So I need to check the form view's formValue type. A null value also throws on a non-null cast. That is true today too, so the change doesn't make it worse, but it is still worth checking. I also need to confirm that getErrorDescription() returns what fetchCreditCardValidationErrorDescription expects, because provide() may have returned a different type. Other files probably change alongside this, and the remaining references to the old types there still need a look.

For tests, I want to pin down three things. First, entering a card number, holder name and expiry and then triggering a layout pass leaves the same values in the fields. Second, the presenter is created with the repositories the injection layer supplies and receives the helper's error description. Third, the fragment still attaches and works as a BaseAutoTopUpFragment inside the auto top-up flow.